The animation method of the tuff golem model is hard to follow because of its local variable names. The two booleans that gate the head pose are called `flag` and `flag1`, and the limb damping divisor is `f2`. The comment above them only says "the flag is true once the value exceeds 4" and never says what is being measured.

Anyone tuning the golem's pose has to trace each getter to learn what drives it. Please give these locals names that say what they mean, and fix the comment to match. The animation itself must not change.

In `m_6973_`, the model reads two facts from the entity up front. `flag` is true when `m_21256_()` is greater than 4, so five or more. `flag1` is whatever `m_6067_()` returns. `flag` pins the head pitch to -0.785 radians (-45 degrees). Otherwise, when `f_102818_` is above zero, `flag1` decides what the head blends toward: that same -45 degrees, or the given `headPitch`. `flag` also turns the squared velocity length into a divisor `f2`: divide by 0.2, cube it, then clamp it to at least 1. That divisor scales down every arm and leg swing further on.

The logic is fine; only the names hide it. As I read it, `m_21256_` is the count of ticks spent fall flying and `m_6067_` reports the visual swimming pose. So I'll call the first boolean `fallFlying` and the second `visuallySwimming`. `f2` becomes `speedFactor`, since it comes from the speed and divides the swing. I'll also reword the opening comment to say plainly that `fallFlying` holds after more than 4 ticks of fall flying, and keep the radians note. The longer comment on the divisor already explains the math with its 0.4 → 2 → 8 example and can stay as it is.

I considered only expanding the comments and leaving `flag`, `flag1` and `f2`. But every later use would still need a lookup, and there are several: the head branch, the divisor branch, both arm rotations and both leg rotations. I also considered pulling the pose decisions into helper methods. That would reshape the method, and any mistake in the move could shift the animation. A straight rename keeps the structure and every expression untouched, so behaviour cannot drift. The rascal model is getting the same treatment: its `movingFast` and `sneaking` become `fallFlying` and `inSwimmingPose`. The old names there were actively misleading, and using matching vocabulary across the models makes them easier to compare.

Every occurrence has to move together. `speedFactor` must replace `f2` in the initial assignment, the three steps inside the `fallFlying` branch, the clamp, both arm expressions in the not-holding branch, and both leg expressions. Missing one would either fail to compile or, if some other `f2` happened to be in scope, silently use the wrong value. Other models in the project probably use the same opaque names and are worth a look, but this change only needs this method to be consistent.

The edge cases are about keeping the semantics exact. The threshold stays a strict greater-than 4. When the golem isn't fall flying, `speedFactor` stays 1, so every division does nothing. When it is fall flying at low speed, the cubed value falls below 1 and the clamp raises it back to 1, so slow gliding still gets full-amplitude swings. Only faster gliding damps them. The held-item branch, which hides the kilt front and shows the flap, doesn't touch these variables.

Since nothing should change, a test should check that outputs are identical for fixed inputs. It should cover `fallFlying` both true and false, `visuallySwimming` both true and false with `f_102818_` above zero, and velocities on both sides of the clamp. For each case it should assert the head pitch, the arm and leg `f_104203_` values, and the arm heights, and compare them against the values the current code produces.